The announcements task no longer builds: it imports the count-update event from a location where it no longer lives, and it attaches credentials to its request with a setter that the request type no longer offers. The fetch of announcements for a course and term should compile again and keep sending the signed-in user's credentials, so announcements keep loading.

Today AnnouncementsTask imports CountUpdateEvent as a top-level class in the common package, and in fetchAnnouncements it builds a Request for the course's announcements URL with the term code, then calls setCredentials with AuthCredentials.getInstance() before following redirects unless refreshing. The event type now lives nested inside NotificationCounter, and Request takes the authentication object through setCallback. The same mismatch appears in the sibling tasks and screens (assignments, course list, calendar, admissions, image and cache fetches), which get the same switch. Some of those also swap request-id or type calls for setBufferSize, but this file has no such call, so only the import and the one setter change here.

I keep the import path nested rather than adding a forwarding top-level class, because a duplicate event type would split EventBus subscribers between two classes. The request otherwise keeps its target URL, redirect flag and the three-times timeout. A test should confirm that an announcements fetch still sends the auth credentials and that count-update events still reach their subscribers.